The investor info screen asks the server for the investor's saved details but ignores the reply. A successful load only dismisses the loading state and makes the pickers tappable, so the form keeps showing placeholders instead of what the investor already entered. The form should be filled from the reply. Pickers must stay inert before loading and after a failed load. Saving should still close the screen on success and only clear loading on failure.

Today `requestInvestorInfo` subscribes with an inline lambda that never reads its argument. It calls `dismissLoading()` and then wires click listeners on the certificate type, certificate date, education, occupation, job, industry and tax layouts. The error lambda dismisses loading and prints the stack trace. The update path in the confirm flow is similar: its success lambda dismisses loading and calls `finish()`, and its error lambda dismisses loading and prints the trace. The form is empty because nothing hands the response data to the views.

I'm replacing both inline subscriptions with named consumers: `RequestInvestorInfoResponseConsumer` and `RequestInvestorInfoErrorConsumer` for the load, and `ConfirmResponseConsumer` and `ConfirmErrorConsumer` for the save. Each is built with `(this, true, this)` or `(this, true)`. This matches how the neighbouring account and investor screens are moving their subscriptions into consumer classes. It also gives the loading code one place to parse the reply, fill the fields, dismiss loading and attach the seven picker listeners. I also rewrite the comment so it no longer says the body is unread.

Each response consumer must still dismiss loading. The load consumer must attach the listeners only after data has arrived, so a failed load leaves the pickers inert. It probably needs a success check on the reply, treating an unsuccessful body like an error rather than unlocking the pickers. The confirm consumer has to keep closing the screen.

Tests should pin down four things. After a successful load, the fields show the server's values and every picker opens. After an error, loading is gone and tapping a picker does nothing. A successful save finishes the activity. A failed save leaves it open.